Several helper names say the wrong thing. TimeUtils.isSameData really checks for the same calendar day. AppUtil.isFastClick returns true when a click is allowed, not when it comes too fast. The crash handler's field and method names read awkwardly. Rename them so callers read correctly, with no change in behaviour.

In WebActivity, the search history code only looks at the last group. It checks that group's date against the current time with TimeUtils.isSameData. If the day matches, the new entry goes into that group. Otherwise it goes to the else path. The helper compares calendar days in the default time zone, so "Data" is just a misspelling of "Day". I'm renaming it to isSameDay and updating this call site. The logic stays exactly as it is, including the assumption that groups are stored oldest first.

The same cleanup covers AppUtil.isFastClick. It returns true when at least MIN_CLICK_DELAY has passed, so the name reads backwards at VpnActivity.toggleConnection. It becomes isClickAllowed. In CrashCatchException, handlerException becomes handleException and mDefaultException becomes mDefaultHandler. Every caller has to be updated, and the existing BaseLayerTest assertions should be switched to the new names. They already pin the late-evening versus next-day boundary and the one-second click window, so they keep confirming that behaviour is unchanged.